Every list action has to cast getContext() to ViewerContext, and the parent context to PanelContext, before it can reach getKeyPage, getPresentator or the parent panel. This noise repeats in every adder and editor button and obscures the logic. Action code should reach these members through getContext() directly, with no casts, and behave exactly as it does now.

In ServicingList, the add and edit actions call InitializedVariable.factory.getCurrentPanel(((ViewerContext) getContext()).getKeyPage()). The add action does this twice, once before and once after moving focus to the "transport" presentator. The edit action does it once. The same cast pattern runs through ServicingAttachmentsList, Request4PlannedReroutingList and the adder buttons. Some of those also cast getParentContext() to PanelContext or cast the panel result to UISetter. The ViewerContext and PanelContext casts exist only because getContext() and getParentContext() return a wider type than these callers need.

I am narrowing the return types of getContext() and getParentContext() in the action base classes, probably through a covariant override or a generic parameter. Then every call site can drop its casts. Adding a helper per class would leave the duplication in place. The return types have to be narrowed first, in files outside ServicingList, or these call sites will not compile. The risk is a context that is not actually a ViewerContext. Today that would fail at the cast, so the narrowed type must be guaranteed where the context is assigned. A test should check that the add action still focuses "transport" and returns the ServicingExt from the current panel.